When someone runs a trip check-in or check-out, there is no way to choose which of the check's photos to read the odometer from. The trip check needs a row of photo thumbnails, each labelled with its step, or "Odometer" for the odometer shot. Tapping a photo should select it and show a visible border. Tapping the selected photo again should open it full size. Without this, hosts cannot confirm the mileage against the actual photo. The existing handover list sections must behave exactly as they do now.

HomeScreenSection holds one working kind today: the handover list. Its constructor takes a type state, the rows, a prefs state, the DetailViewModel, a label and the NavigationHost. invoke() treats its first argument as padding and builds its changed bits with composer.changed(padding). The class comment says the trip check's section and the desk's section share this class but are not written yet. So the class has a byte kind switch, and the trip check's photo picker belongs in kind 1.

I am adding a second constructor for kind 1. It takes the photos, the picked-photo state, the trip id, the TripCheckInfo, the session and the viewed-photo state. The photos go into the existing rows field. The five other existing final fields are set to null, and kind is set to 1. The new values are stored in plain, non-final fields, so the handover constructor can leave them unset. The alternative is a separate lambda class. That would go against the dispatch-by-kind shape the class already uses, and it would not fill the slot the comment reserves.

In invoke(), kind 1 branches off first and never looks at the padding argument, because this is FlowRow content. It skips through composer.shouldExecute(changed & 1, (changed & 17) != 16) and otherwise calls composer.skipToGroupEnd(). The body itself goes into a Kotlin composable, tripCheckPhotos, placed with the other trip pieces. It is much easier to write there than in Java. The session is stored on the object but is not passed to that function; the function reads the base address from SessionManager.passwordStateAlias instead. The code that builds the FlowRow and constructs this section still needs a look.

Edge cases inside the composable:
- A photo with no loaded preview in info.previews falls back to the server's preview address.
- A null step gives the content description "Trip photo".
- The label uses step, then kind, with underscores turned into spaces.

Tests should pin down four things. A tap on an unpicked photo writes its uuid into the selected state. A tap on the picked photo writes the full-image address into the viewed state. Only the picked photo gets the 3.dp border. The handover kind keeps its current filtering and padding handling.